Tapping a pinned announcement in a chat room opens the message's own detail screen, not the contents viewer. That routing was only a stopgap while the viewer was unavailable. Now that the viewer is in the build, the announcement tap should open it.

Right now the announcement click handler in ChatroomAnnounceView builds a talkExtras object: from 0, the room index, and the announce flag set. It then starts ChatRoomMessageDetailActivity. Because that screen reads its own extras, the handler also passes roomidx, ckey and sender taken from the talk. The comment beside it says this detour exists only because the contents viewer was not yet in the build. That reason no longer holds, so the tap should start ContentsViewerActivity with just the "extras" payload. That payload already carries the room index and the announce flag.

The extra keys roomidx, ckey and sender were only there for the detail activity, so I drop them along with the comment. The same stopgap sits in ChatRoomActivity, which opens contents with a pivot ckey and last talk index, so it gets the same treatment. A test should check that tapping an announcement launches ContentsViewerActivity and that the intent carries talkExtras with setAnnounceTalk true and the correct room index.